The backup upload code saves the selected sync list as JSON through a project-local JsonConverter wrapper. Other modules call an equivalent wrapper from different packages. JSON serialization should go through the shared utility library everywhere, so there is a single converter and a single place to maintain it.

Today uploadListCoroutine collects the selection, sets model.statusFlag to true only when the list is not empty, and always writes the list under "sync_list" using AppContext and JsonConverter from app.util. The same kind of converter is imported from app.util, app.storage, common and util in different files, so it is copied in several places. I plan to call GsonUtils.toJson from the blankj utilcode library here and in the sibling files. I will import AppContext from util, where the route jobs already get it. I am not keeping a thin local wrapper, because that would leave another copy to maintain.

The behaviour has to stay the same. An empty list is still serialized and stored, and the flag rule does not change. I still need to check that GsonUtils produces the same JSON as the old converter, because readers such as the weather cache decode what was stored earlier. A test should save a non-empty list and an empty list, then check both the stored string and statusFlag.